The hand-written Moshi adapters, such as the one for ListNotificationPagination, import Moshi's types under alias names. JsonAdapter becomes JsonConverter, JsonReader becomes JsonInput, JsonWriter becomes JsonOutput, and internal.Util is imported twice, as JsonErrors and as Sets. The aliases hide which Moshi types are in play, and the name Sets misleads readers. The aliases also differ from file to file, so the adapters read inconsistently. I want these adapters to name Moshi's types directly, with no change in parsing or serialization behaviour.

Today this adapter extends JsonConverter, which is Moshi's JsonAdapter under a different name. Its options field is typed as JsonInput.Options, fromJson takes a JsonInput, and toJson takes a JsonOutput. The file reaches com.squareup.moshi.internal.Util through two aliases. One is JsonErrors, used for unexpectedNull and missingProperty. The other is Sets, used only to pass NO_ANNOTATIONS when the int adapter is built. A reader has to map every alias back to its real type, and the name Sets says nothing true about Util. The sibling adapters use different aliases again: JsonTypeAdapter, JsonStreamReader and JsonQualifiers appear in the property request adapter. That makes it harder to compare these classes with one another, or with what Moshi codegen usually emits.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Util under their own names. Each use site then switches to the real name, and the duplicate Util import collapses into one. I considered keeping a single consistent alias set across the files instead. That still hides real type names for no gain, since no local name here clashes with Moshi's. Plain imports are the simplest consistent form.

Nothing in the logic should move. The PAGE and SIZE option order stays the same, so do the intAdapter lookup with the "page" hint, the null and missing-property error calls with their names, and the nullSafe message in toJson. The toString text is also unchanged. The sibling adapters get the same treatment: the notification filter adapter, the payment deadline adapter and the property info request adapter. I should search the remaining adapters for leftover aliases and check that no other code refers to the alias names, though imports aliased with "as" are file-local, so probably nothing outside depends on them.

Because behaviour is unchanged, the main check is that the project compiles. A round-trip test is still worth having. It should confirm that PAGE and SIZE parse into ListNotificationPagination, that an explicit null still throws unexpectedNull, and that a missing key still throws missingProperty after endObject.